The collect handler in StateCollector copies the `viewModel` field into a local `forecastViewModel` in both branches and then reads everything through that copy. The alias adds nothing and makes the settings branch and the location branch harder to scan. I want both branches to read directly from `viewModel`, with no change in behaviour, so that future edits to this handler are easier to review.

In both the settings case (mode 0) and the location case, the handler assigns `viewModel` to a local `forecastViewModel` and uses only that alias afterwards. In the settings case it checks whether `uiStateFlow` holds a `Ready` value, takes `stateFlow`, and sets it to the result of `buildState(forecast, displaySettings)`. In the location case it builds the "lat,lon" query and assigns to `task` the job returned by launching a new `SuspendTask` in the view-model scope. The alias is never reassigned, and each branch creates it just before use, so it is only noise.

I will drop both locals and refer to `viewModel` directly in every place the alias appears: the `uiStateFlow` check, the `stateFlow` read, the `buildState` call and its `forecast` argument, and, in the location branch, the `getViewModelScope` call, the `SuspendTask` constructor and the `task` assignment. The `Ready` check, the early return when `locationInfo` is null, and the existing comments stay as they are. I am not adding a single shared local above the switch, because direct field access is already short and clear. Probably nothing outside this handler needs to change. Existing tests should still pass as they are: a settings emission on a `Ready` state rebuilds from the held forecast, a settings emission on any other state does nothing, and a location emission launches a task using the expected query string.